The gesture listener callback fired on ACTION_DOWN is named onShowPress, yet it runs on every touch-down, and the handlers already log "onTouchDown". The name misleads readers into expecting Android's delayed show-press semantics. It should be named for what it does, consistently across the interface, the detector and all listeners.

SlideGestureDetector calls listener.onShowPress(event) directly in the ACTION_DOWN branch, just after setting stillDown. It does this without any delay. So the method is really a touch-down hook. Android's GestureDetector uses onShowPress for a press held briefly without movement, so the current name suggests timing this code never had. The log messages in the implementations already say "onTouchDown", which shows the intended meaning. I'll rename the interface method in GestureListener to onTouchDown and keep its signature and boolean return.

Because this is an interface method, every implementer has to change with it. That means SlideShowGestureHandler, SlideShowGestureListener and PdfPresentationTouchHandler, along with the call site in the detector. Otherwise @Override breaks compilation. The Javadoc and comments in the handler describe state 3 blocking the press and onTouchUp closing a press "started in onShowPress". Those need the new name so they stay accurate. Behaviour should not change at all. A test only needs to confirm that ACTION_DOWN still reaches the renamed callback and that state handling is unchanged.